The first start of the home screen needs a privacy notice that the user must accept before the ad, novel and analytics SDKs start. Agreeing should remember the choice and make the home complete at once, including the tool entries that depend on those SDKs, such as the English speech readings. Declining should close the app. The home also lacks tests for this notice, for the dialog explaining permissions when a tool first asks for them, and for the avatar, which should show a picture and open the user centre. Without these tests, regressions in the first-run flow would go unnoticed.

The home test class already launches MainActivity through a `launch()` helper, taps grid entries with `tapTool`, checks started intents with `shadowOf(activity).nextStartedActivity`, and stops `StandInServer` after each test. The activity is gaining a first-start notice. It shows when `DataShare.getValue("first")` is not 1. Its confirm button stores "first", calls `CalApplication.instance!!.initBaseSdk()`, dismisses the dialog and calls `recreate()`. The cancel button dismisses it and finishes the activity. `launch()` probably prepares state so the notice stays out of the way in the other tests, which still needs a look. The new test therefore builds the activity directly with `Robolectric.buildActivity(...).setup()` so the notice actually appears.

In that test I let the UI settle, then find the button labelled "同意" in `ShadowDialog.getLatestDialog()`'s decor view with `Fingers.withText`, and tap it. Afterwards I assert two things. First, `DataShare.getValue("first")` is 1. Second, the rebuilt home contains an entry that depends on the started SDKs: tapping the English speech tool should start an activity whose data string contains "english-speeches". That second check is what proves the `recreate()` matters. Asserting only the stored flag would miss a grid left in its pre-consent state. I read the activity back through `home.get()` after recreation. Whether the controller hands back the rebuilt instance is worth confirming when the test first runs.

Starting the SDKs has a side effect that outlives the test. `AdManager` is a singleton, and once `initBaseSdk` runs, its `isSdkInit` stays true into the next test's fresh application. That could make later tests skip or change their ad paths depending on run order. I don't want to touch `AdManager` only for tests, so the `@After` hook resets the private `isSdkInit` field to false by reflection. The added comment says why.

Two neighbouring behaviours of the home also lack coverage. The first is the permission explanation. I deny `ACCESS_FINE_LOCATION` on the application shadow, launch, and tap the cdhs tool. Then I expect a `SensitivePermissionsDialogFragment` under the tag "permissions". Its visible texts should mention "存储", and tapping "确定" should leave it no longer added. The test name suggests this dialog is tied to the first tool used in a month. I only pin down that it appears on this tap and closes on confirm, and I leave its timing rules to the code. The second is the avatar. The `main_head_view` ImageView should hold a drawable, and tapping it should start `UserSettingsActivity`, checked by component class name.

These tests need imports for `ImageView`, `DataShare`, `AdManager`, `SensitivePermissionsDialogFragment`, `UserSettingsActivity`, `Fingers` and `ShadowDialog`. On the activity side, the notice needs `AlertDialog`, `CalApplication` and the `WarnDialogViewBinding` layout binding. I don't add a test for the decline path. Its only effects are dismissing the dialog and `finish()`, and the agree path carries the behaviour that is easy to break.